The dashboard tests open tiles by fetching an item with AppRunner.dashboardItem and passing it straight to MainActivity.onDashboardItemClick. This skips the tile's own click path, so the tests do not exercise what a user actually taps. It also ties every test to the activity's callback signature. Tests should open a dashboard tile by its id the way a user would, through one shared test helper.

Today each test, including specials and both layar steps here and the news, job offers and scanner tests elsewhere, repeats one pattern. It looks up a dashboard item by id with AppRunner.dashboardItem and calls main.onDashboardItemClick with it. That couples the tests to how MainActivity wires the callback, and it bypasses whatever the dashboard view does on a tap. I want one AppRunner.openTile(main, id) helper. It probably finds the tile for that id and clicks it, so the whole user path runs. It should fail clearly if the id is missing, not pass null along.

Every call site switches to openTile, including the scanner's private openScanner helper. The layar test still calls dashboardItem to read getLayarUrl, so dashboardItem stays. In the second layar step the tile runs again after a handler for the URL is installed. There it has to start the external activity and leave DashboardFragment showing, so openTile must click the live tile and not reuse a stale one. Running the current assertions, such as the Specials title, the scanner dialog and the layar intent, will check that the helper behaves like the old direct call.